The level-map test `currentMarkerOpensTheGame` skips silently when the beginner level configuration file is missing, so it can pass without checking anything. The level files now ship with the project, and the test should always run and fail loudly if they are absent.

Right now `currentMarkerOpensTheGame` starts by booting the game with `Steps.game()`. It then calls `Assume.assumeTrue` on whether `data/ConfigrationFiles/ConfigrationFileBeginnerNew.txt` exists, reading it through `Gdx.files.internal` on the game thread, with the message "level files not there yet". That guard was only for the time before the level data existed. Other tests now play shipped levels directly through `Play.open`, so the data is clearly expected to be there. Keeping the assumption would hide a real regression: if the file went missing, the test would be reported as skipped, not failed.

I'm removing the guard together with the `Gdx` and `Assume` imports it needed. I'm also dropping the `Steps.game()` call. It probably only existed so the file check had a running game, and `Steps.open` should still start the game for the rest of the test. That is worth confirming. Apart from that, the test stays the same: it sets progress, opens the map for category 1, and checks the events that are logged.